The K-line indicator settings now live in a single shared indicator object with one set of accessors for its name and its up-to-five parameters. The indicator calculator, the shared parameter store and the settings list still ask for these parameters and the indicator key through older accessor names, so they no longer line up with the shared object. All of them should read parameters and names through that object, so the chart legend, the volume averages and the saved settings keep showing and storing the same values as before.

The calculator builds legend cells for each indicator. It reads periods from tztKLineParamShared, through getIndicatorFor(isFuQuan) for most indicators and getVolIndicator() for volume. Today it calls getFirstParam, getSecondParam and getThirdParam, and for volume getMaPeriod(u - 1). These values decide two things: whether a label and value appear for bar index x, and the number printed in the label, as RSI and BIAS do. The shared indicator object now exposes getFirstValue through getFifthValue and an indexed getValue, so these call sites have to move to the new accessors.

The change is a rename only. The comparisons must stay exactly as they are. Most cases test x >= value - 1. ROC, BRAR and VR test x > value - 1. BOLL's value cell tests x >= value. EMV and DMA gate their second line on the first value plus the second minus 2. I am not changing any of these conditions here. The RSI third column is gated by the second value but prints the third, and that mismatch stays as it is. It probably needs its own look, kept apart from a rename so the two don't mix.

For volume I could call getFirstValue and its siblings through a switch on u. The indexed getValue is simpler. The loop runs u from 1 to 5, so the index runs 0 to 4, which is inside the array. getValue returns -1 for any index outside 0..4, and unused slots already hold -1. The existing temp < 1 check therefore still skips unused averages with no extra guard. The named getters index the array directly. That is fine at the other call sites, because they only ever ask for the first three parameters.

Other code has to follow. tztKLineParamShared serializes the main indicator and the list of indicators into comma-separated text with the five parameters in order. Those appends switch to getFirstValue through getFifthValue, keeping the same order and separators, so settings saved earlier still parse. The settings list fragment asked the main indicator for getKey. The shared object offers getName, so that call changes too, and the empty check that guards opening the settings page stays. Other callers of the old accessors probably exist in files I haven't gone through yet. I need to search the project for getFirstParam, getMaPeriod and getKey on indicator objects before I call this done.

Unset parameters need care. A slot left at -1 makes a condition like x >= value - 1 true for every bar. In that case the legend shows -1 for that slot. Whether the old type used -1 for "unused" in the same way still needs a look. If it did not, the legends for indicators with fewer than three parameters could change.

A test should check that for a fixed set of parameters the legend cells come out identical at the boundary bars: value - 2, value - 1 and value for each indicator family, including the strict-inequality ones. It should check that the volume legend skips slots holding -1 or 0. It should also pin the serialized settings string for a known main indicator and indicator list, so a later change to the field order is caught.